Tap-to-focus on the camera preview lands in the wrong spot whenever the preview view does not start at the screen's top-left corner, for example below a status bar or toolbar. The focus area should follow where the user actually touched inside the preview. Separately, saving a captured JPEG can leak an open file stream when the write fails, and that should not happen.

The touch handler reads the view's width and height but takes the touch position from getRawX and getRawY, which are screen coordinates. It then maps them into the camera's -1000 to 1000 area space with touchX * 2 / width - 1. That formula only holds when the preview's origin is the screen's origin, so any offset of the view, such as a status bar or surrounding layout, shifts the focus area and can push the value past 1000. Using getX and getY puts the touch in the touched view's own coordinates, which matches the width and height used in the mapping. I'm assuming the listener sits on the view that covers the preview, so the comment should state that. Any clamping or rotation handling further down still needs a check, but the mapping itself no longer depends on where the view sits on screen.

In saveJpegPrivate the stream from openFileOutput is closed only after a successful write. If write throws an IOException, close is skipped and the descriptor stays open. Switching to try-with-resources closes it on both paths and keeps the existing FileNotFoundException and IOException catches. Files are still written with MODE_PRIVATE, so each capture still overwrites the one before. A test should tap a preview placed at an offset and check that the view's centre maps to 0,0.